TenureInfoAdapter reads and writes a standalone TenureInfo2 type. The apartment tenure in OffMarketDetailsQuery is a different class, OffMarketDetailsQuery.Tenure, whose type field is named __typename, so the adapter cannot serve that query. It should produce and consume OffMarketDetailsQuery.Tenure directly. That way the query's apartment tenure goes through this one adapter instead of a duplicate private copy.

Today TenureInfoAdapter is a ResponseAdapter2 over TenureInfo2. It reads __typename, name and symbol (a TenureEnum), reports a missing field through missingField, and builds TenureInfo2(typename, name, symbol). toJson writes the three fields in RESPONSE_NAMES order from value.typename, value.name and value.symbol. The apartment tenure in OffMarketDetailsQuery is a separate class, OffMarketDetailsQuery.Tenure, with the same three fields, but its type field is __typename. That mismatch is why the off-market adapters file carries its own private ApartmentTenureAdapter built on readTenure and writeTenure.

I am retargeting TenureInfoAdapter at OffMarketDetailsQuery.Tenure instead of adding yet another adapter, and the other adapters in the tree are being pointed at their query or fragment nested classes the same way. The JSON shape, the field order and the missing-field checks stay the same. Only the constructed class and the __typename accessor in toJson change. Alongside this, the apartment housing-form adapter and the private construction-year, living-area and tenure adapters go away, and their callers must use TenureInfoAdapter and the other shared adapters. I still need to check that nothing else depends on TenureInfo2 through this adapter. A round-trip test should confirm that the fields come back in order, that the symbol enum survives, and that a missing symbol still raises missingField.